The share thumbnail is decoded from base64 with the project's own utility, not with the platform decoder. Decoding should go through the standard Android base64 support, so that no in-house codec is needed for share thumbnails. If decoding fails, sharing should still proceed without a thumbnail, as it does today.

Today ShareEntity reads "shareThumbImage" from the bundle, cleans it with filterImageBase64, and decodes it with Base64Utils.decode into mImageData. The call sits in a try/catch that logs through LogUtils, so any failure leaves mImageData null and no thumbnail is set. I want to drop the dependency on the in-house Base64Utils and use android.util.Base64.decode with the DEFAULT flag. That flag should accept standard-alphabet input with or without line breaks. Swapping the import and the single call is the smallest change. I keep the existing catch of Exception, which also covers the IllegalArgumentException the platform decoder throws on bad input, so the failure path stays the same.

One edge case still needs a look. If filterImageBase64 can return null, android.util.Base64 would throw a NullPointerException, and the catch would absorb it. I am not sure Base64Utils behaved the same way on null. Other callers of Base64Utils may change too. A test should check that a valid thumbnail string decodes to the expected bytes, and that malformed or missing input leaves mImageData null without crashing.